The notifications button only toggles the notifications list inline under itself, and the route it belongs to shows a reading detail screen instead. The start route shows a fixed home scaffold rather than the page loaded through its view model. Both routes should show the right screen.

In ComposableScreen's dispatch, case 2 calls ComposeScreensKt.StartScreen, which wraps ComposableContent2 case 2 in a scaffold and ignores its parameter. Case 12 calls Screens.ReadingDetailScreen. StatusActions keeps an expanded flag and draws ComposeScreensKt.AuthorPanel under the button, so the notifications list never gets a route of its own.

I will point case 2 at SearchScreen. I am retyping that screen to resolve app.loader.PageViewModel through Koin and to collect getState(), and its recompose helper gets the same type. Case 12 will render AuthorPanel. StatusActions will drop the toggle and run ActionRunner(navController, 9) instead. The comment there names kind 9 the Companion route, and I still need to confirm that it lands on case 12. Nothing else calls StartScreen, so it can go. The home legend moves into FeedLambda. A test should check that tapping notifications navigates rather than expanding in place, and that the start route builds a PageViewModel.